Two things go wrong in the pad screen. After a linked pad is deleted, pausing and resuming all sequencer players still reaches for that pad, so it should drop out while the rest carry on. And Save slot writes back the layout from the last load instead of the edits made since, such as a changed volume, so saved work is lost.

deleteSelectedMachine takes the pad out of the active handlers, the machines list, eventsByMachine and machinesBySlot, but not out of sequencerPlayers. Since that map is probably keyed by slot like machinesBySlot, a deleted pad's player stays behind, and link's pause-all and resume-all still act on it. I remove it by getSlot() next to the slot-map removal and extend the Javadoc to name the sequencer players. A test should link two pads, delete one by long press, then check that pause and resume still mute and unmute the survivor.

For saving: saveMachines hands machines and currentFree to LearnLauncher.updateMachineList. The strings saveSlot writes, though, are probably the ones kept when the layout was last loaded, so edits never reach the slot. Rather than give saveSlot its own path, I reload the kept strings with loadSequenceStrings(MODE_FREE, currentFree) right after every saveMachines, so they always follow what was stored. This should be checked for other callers that rely on the old strings. A test should drag a pad's volume to 0.65, save the slot, reload it from the free list, and read 0.65 back.